The invite-card screen at "/Distribution/InvitingCards" is opened from several places with bare numbers for subjectType and showType, such as 3, 1 and 0. Nobody can tell what the values mean, and callers can drift apart. Callers should use named values, so the meaning is clear and stays consistent.

In MemberCollectCallContract, the share action opens the invite-card screen with subjectType 3 and showType 1. InvitingCardsActivity switches on subjectType to choose the tip text, and the member call case relies on 3 meaning "call". Another caller, CourseCallStatusActivity, passes the same 3 with showType 0 for the course variant. Since nothing ties those literals together, a typo or a renumbering would quietly break the tip text or the share-success flow.

I am replacing the literals with shared constants: Constant.FX_SUBJECT_TYPE.CALL and Constant.FX_SHOW_TYPE.MEMBER here, and their counterparts at every other call site and in the receiving switch. An enum would need changes to the router extras and the @Autowired fields, so plain int constants are the smaller step. They also still work as case labels. The constants must equal the old numbers, so behaviour stays identical. A test should check that CALL is 3 and MEMBER is 1, and that the call tip still appears.